The clock-in list fragment for a course code relies on opaque names for the framework plumbing it uses. The inherited hooks that build the view and inject dependencies are called `a`, toast messages go through `b_2.a`, and the context field is `c_3`. Nobody can read the fragment without guessing what these mean, and it no longer matches the base fragment's readable API that sibling fragments are moving to. The fragment should use the framework's descriptive names for the same hooks, helpers and context, with unchanged behaviour.

Today ClockListFragment overrides two methods both named `a`. One inflates layout 2131493186 into the container without attaching it. The other takes the AppComponent and wires the fragment into DaggerStudyComponent. showMessage calls `b_2.a(c_3, message)`, and the adapter setup passes `c_3` to ClockListItemType and to the LinearLayoutManager. The cause is only naming: the base class and utility types expose cryptic members, so every subclass has to repeat them.

The other fragments in this set (MedicalListFragment, CouponFragment, ExamFragment) are being switched to `initView`, `setupFragmentComponent`, `ArmsUtils.makeText` and `mContext`, with the import of `k.l.a.f.b_2` replaced by `com.jess.arms.utils.ArmsUtils`. This fragment has to match. Otherwise its `@Override` annotations stop matching the base class and compilation fails. I could keep local aliases or forwarding methods under the old names, but that leaves two vocabularies side by side. Because the base class is being renamed too, a plain rename in each subclass is the straightforward fix. I keep every argument the same: the inflate call, the item-decoration spacings passed through AdapterFactory.dpToPx, the list and itemTypes passed to AdapterFactory.createAdapter, and the Dagger builder calls.

The risk is a missed spot. Any remaining `c_3` or `b_2` reference, or an un-renamed override, would fail to compile or silently stop overriding. So I still need to check the rest of the file, and other callers in the project, for leftover old names. There is little logic to test. A compile check plus a smoke test are the useful guards: the list inflates, the presenter gets injected, and showMessage shows a toast using the fragment's context.